The Witness gun screen sizes its recoil and smoke animations when its window gains focus, but nothing checks this on a mid-size screen. A mistake that leaves those values at zero there would make the animations do nothing and go unnoticed. I want that case pinned down.

When the window gains focus, Witness computes animation values from the screen dimensions. These include animUnit for the recoil and puffScaleX for the smoke, and the calculation probably has separate branches for different screen-size buckets. The existing tests run on Robolectric's default configuration, so a mid-size screen is probably never exercised. If that branch skipped an assignment, the fields would stay at zero and no test would notice. The other gun screens have the same gap, so I want one matching test in each, checking that screen's own field names.

Robolectric's @Config with the qualifiers "w720dp-h1280dp" forces a mid-size screen without touching production code, so I need to import Config. The test starts the activity with ScreenTests.start and calls onWindowFocusChanged(true) directly. It then reads the private fields through ScreenTests.field, cast to float. I assert only that each value is greater than zero rather than an exact number. That catches the real failure, a missing assignment, without tying the test to the sizing formula.